The presenters import AnyPartialViewState under the alias Action. Some also alias Observable and Scheduler to unclear names such as n_2 and r_2. This hides which type is really meant and makes the code harder to read and search. Every presenter should use the real type names directly.

In PresenterCardManagment, AnyPartialViewState is imported as Action. The type arguments in map<Action> for the cards-loaded and card-type-selected intents are written against that alias. Sibling presenters do the same, and the splash and feedback ones also alias Observable and Scheduler as n_2 and r_2. The aliases add nothing: each one is a plain rename that readers have to resolve in their heads. Grepping for AnyPartialViewState also misses every use site. I drop the alias and write AnyPartialViewState wherever Action appears, in map type arguments, return types and extension receivers. Where they exist, n_2 and r_2 become Observable and Scheduler.

Renaming the base type itself would be a larger and riskier change. So would adding a real typealias. The plain name is already clear enough. Behaviour stays the same, because an import alias is purely compile-time. The explicit type arguments still widen each action to the base type for merge and reduce. The main check is that everything compiles and that no remaining file still refers to Action or the short aliases. The existing presenter tests should keep passing unchanged.